The power suit's network command handler has to list every command procedure it calls by hand. Each new suit command means editing that list again, and that becomes friction as more commands are added. The handler should be able to use any command procedure without that per-command upkeep.

Right now the handler in the network package imports seven procedure classes one at a time: CmdBuildTowerProcedure, the four direction commands (CmdNorth, CmdEast, CmdSouth, CmdWest), CmdRemoveTowerProcedure and PowerSuitcmdFlightProcedure. It probably routes incoming message ids to these procedures. More commands are coming, probably as new procedures alongside the existing ones. Adding another explicit import for each one keeps growing this block, so I'll switch to a single on-demand import of net.mcreator.powersuit.procedures.

The edge case is name clashes. The explicit imports of Player, Level, FriendlyByteBuf, Supplier and PowersuitMod take precedence over an on-demand import, so they still resolve. But a procedures class sharing one of those simple names would be shadowed silently, and I should check the package for that. The handler's dispatch code itself still needs wiring for each new command. A test should confirm the file compiles and that every existing command id still reaches the same procedure.